Showing an ad never works. The scheduler gives up on the ad-fetch step at once, so every task ends in the error path and the next task is not started. A failed run can also leave the next task's lock held, which stalls later scheduling. Each task should wait for its fetch to finish and then hand off cleanly.

In `start`, I take `lock`, submit `this` to `executor` and read the result with `get(0, TimeUnit.MILLISECONDS)`. A zero timeout means the future is almost never done when checked, so `get` throws `TimeoutException`. The catch block logs "任务异常" and the `nextTask` handling is skipped. Ordering comes from `lock`, not from a timeout, so a plain blocking `get()` is right here. That does mean a fetch that hangs keeps `lock` held indefinitely. A bounded timeout is an option, but it would need a real value that the lines give me no basis for.

Per the comment, the `nextTask` branch probably acquires `nextTask.lock` with `tryLock`. If an exception happens after that, the finally block only releases our own `lock`, so the next task's lock leaks. In the finally block I'll release `nextTask.lock` only when `isHeldByCurrentThread()` is true. That avoids `IllegalMonitorStateException` when the lock was never acquired. I still need to check whether the normal path already unlocks it, because an extra unlock there would be wrong. Tests should cover three cases: a successful fetch chains into `nextTask`, a fetch that throws leaves `nextTask.lock` unlocked, and `lock` is always released.